In OrderBillDAO, several methods that work out a cutoff time for cancelled orders name their local date formatter `simpleDateFormat2`. There is no first formatter in any of these scopes, so the "2" suffix misleads readers into looking for a sibling variable that does not exist. Rename the formatter to a plain, descriptive name in every place it appears. Query behaviour, formats and date offsets must stay exactly as they are. This is a readability cleanup only.

Three places build a local SimpleDateFormat called `simpleDateFormat2` and use it to format `DateUtil.addDay(new Date(), n)` into the `cancelTime` string. The first uses a fixed offset of -7 days. The second picks -4 or -7 from `whichTimeChose`, leaves it empty when the value is 2, and otherwise falls back to -4. The third is `getCancelTime()`, which uses a millisecond pattern and -4 days. In each block the formatter is the only SimpleDateFormat in scope, so the numeric suffix means nothing and probably comes from an earlier copy-paste.

I'm renaming the variable to `simpleDateFormat` in each block and leaving everything else alone. That includes the patterns, the offsets, the redundant `.toString()` and the inner try/catch that prints the stack trace. I thought about pulling the formatter into a shared field or helper, since the same code repeats. I'm not doing that here. SimpleDateFormat is not thread-safe, and a DAO field could be used from more than one thread. The patterns also differ: `getCancelTime()` includes `.SSS` and the others don't. Keeping a local instance per method avoids both problems and keeps this a pure rename.

Each variable is local to its own try block, so the new name can't clash with anything else. I still need to check that no other `simpleDateFormat2` references are left in these methods. No test should change. The existing behaviour is what a test would pin down: the formatted cutoff for each `whichTimeChose` branch, and the millisecond format from `getCancelTime()`.